The barrage input listener callbacks in the replay screen use meaningless parameter names: `str` for the sent text, `i` for the upward offset, and `i` for the panel visibility. The visibility check compares against a bare `0`. This makes the handlers hard to read and review, especially the layout margin math and the show/hide branch. Please give these parameters descriptive names and make the visibility check read as an explicit visibility state. Nothing else should change: same behavior, same dispatch arguments, same margin calculation.

The anonymous `BarrageInputListener` inside `ReplayActivity` has three callbacks. `onSendAction(String str)` forwards `str` through the surgeon dispatch hook. It returns early if the string is empty, and otherwise wraps it in a `MsgData` and calls `sendBarrageData`. `onInputMoveUp(int i)` sets the input container's `bottomMargin` to `i` plus 70 dp. `onInputPanelVisibilityChanged(int i)` treats `i == 0` as "shown" and calls `onInputShown` and `refreshInputState`; any other value goes to the else branch. The names carry no meaning, and the literal `0` hides that this is an Android visibility code.

I want to rename only the parameters: `text`, `offset` and `visibility`. I'll also swap `0` for `View.VISIBLE`, which is 0 in Android, so the comparison doesn't change. I'm choosing this over a wider cleanup, such as pulling the `ReplayActivity.xxx(ReplayActivity.this)` accessor calls into something tidier. Those static accessors are probably used elsewhere in the class, and touching them would turn a readability fix into a structural one. The existing comments on the margin math, with the 600 + 210 = 810 example, already describe an offset, so naming the parameter `offset` makes the code match the comment.

The `$surgeonFlag` dispatch passes the argument array positionally with the same IDs ("716244234", "306042893", "1621172319"). Renaming the locals does not change the order or contents of those arrays. Parameter names are not part of the interface signature, so implementations of `BarrageInputListener` elsewhere are unaffected. `View` already appears in the class declaration (`View.OnClickListener`), so `View.VISIBLE` needs no new import. The other visibility values, such as `GONE` and `INVISIBLE`, still fall into the else branch exactly as before.

There is little new to test. An existing or simple test should confirm three things. An empty string still sends nothing, and a non-empty one reaches `sendBarrageData` with that text. `onInputMoveUp` produces the same bottom margin, offset plus 70 dp. `onInputPanelVisibilityChanged(View.VISIBLE)` triggers the shown path, while `View.GONE` takes the other branch.